In the privacy bottom sheet, the code that builds the styled "Terms of Service and Privacy Policy" text keeps its SpannableString in a local variable named `dd`. The name says nothing about what the variable holds, so anyone maintaining the link setup has to trace it back to its declaration to understand it. Give it a descriptive name that reflects that it is the terms-and-privacy text. The on-screen result has to stay exactly as it is: the same colours, the same clickable ranges, and the same link behaviour.

Right now the method wraps LIKER_TERMS_OF_SERVICE_AND_PRIVACY_POLICY in a SpannableString called `dd`. It sets a ClickableSpan that opens the terms of service through goBrowser, and a ForegroundColorSpan in #2687C9 over positions 18 to 34. It then sets a second ClickableSpan for the privacy policy over 39 to 53, with a matching colour span. The text is assigned to tvPrivacyPolicyInfo, and LinkMovementMethod is set so the links respond to taps. There is no bug here. The only problem is that `dd` is opaque, and it is used in six places, so a reader sees it repeatedly without knowing what it is.

I'm renaming it to `termsSpannableString`. That matches how nearby code describes things, and it says both what the value is and what it is for. I'm keeping it as a rename only. I could also pull the hard-coded offsets into named constants, or compute them with indexOf on the string, but that changes behaviour-relevant code and deserves its own change. The comment about the colour span sharing the clickable span's range stays as it is.

Every use has to change together: the declaration, the four setSpan calls, and the setText call. Because `dd` is local to the method, nothing outside it is affected, and no other file refers to it. I'll check that the new name doesn't clash with another local in the same method.

A test doesn't need anything new. If there is a UI or instrumentation check on tvPrivacyPolicyInfo, it should still find clickable spans at 18–34 and 39–53 with the same colour, and tapping them should still open the correct pages.